The return-shipment screen has fallen out of step with the code it depends on. The return request model, the image-delete payload, the image-upload call, the length validator, the response-subscription helper, the adapter provider types and the location of the empty-check utility have all changed, and this fragment still uses the old forms, so it no longer builds. Bring the fragment in line with those current APIs while keeping its behaviour the same. Placing a return, uploading or deleting photos, and validating the address and refund fields should all work exactly as they did.

The fragment builds a `PlaceReturn` in three ways. When the checkbox is checked, it sends both the refund (transfer) details and a separate shipping address. When only `refundDataContainer` is visible, it sends the refund details alone. Otherwise it sends just the items, the complaint items, the shipment type and the pickup point. It still uses the old argument names: `productList`, `complaints`, `type`, the `transfer*` and `shipment*` fields, and `upsPoint`. The model now uses `itemsToReturn`, `replaceItems`, `shipmentId`, `lastName`, `bankAccountNumber`, `streetNumber`/`streetNumber2`, the `*Shipment` variants and `shippingPointId`. The values I pass stay the same; only the parameter names change. I keep the mapping one-to-one: house number goes to `streetNumber` and flat number to `streetNumber2`, for both the transfer and the shipment sets.

The partial branches only work if the parameters they omit can be left out. The model's shipping-address fields are getting `= null` defaults, so the refund-only branch can drop them. The bare branch also omits the transfer fields, though, and `streetNumber2` appears in the model without a default. I still need to check that every transfer parameter can be omitted, or that branch will not compile. Where one is required, I will add a default to the model rather than pass explicit nulls from three call sites.

The other mismatches are small, local fixes. `_isNotEmpty` now lives in `com.zenvalix.utils`, so only the import changes. That file is also gaining a collection overload alongside the text one, which probably matters to callers here that pass collections. `subscribeAzaResponse` now appears to take a lambda with the response as its receiver, so I call `onSuccess` and `onError` directly rather than through a named parameter. The same two handlers are still registered. `ComplaintProductAdapterProvider` and `ExchangeProductAdapterProvider` are now classes rather than interfaces, so the anonymous objects need a constructor call; the overridden methods stay as they are. `PhotoReturns` takes `imageUrl` instead of `photo`. `saveImage` now expects a `Long`, so I convert `orderId` with `.toLong()`, as `placeReturn` and `deleteImage` already do. `Validations.isLengthCorrect` now names its bounds `minLength`/`maxLength`, and the numbers stay unchanged: 1–12 for house number, 0–12 for flat, 2–64 for street, in both the refund and shipment validators.

I considered adding `min`/`max` overloads or aliases on the shared APIs so this file could stay untouched. That would leave two spellings of the same thing in the codebase and hide the rename from other callers. Updating this one consumer is cheaper and keeps the APIs consistent. The `!!` on `returnDetails?.orderId` stays. The existing comment already states that the order id must arrive through `newInstance`, and changing that contract is outside this work.

One edge case worth care is the flat-number minimum of 0, which lets an empty flat field pass validation. With the rename I must keep it at 0 and not drift to 1. The `orderId` conversion is another: if the id is ever non-numeric, `toLong()` throws. That risk already exists on the other two calls, so this change does not add a new failure mode.

A test should serialize a `PlaceReturn` from each of the three branches and check the JSON keys. The refund-only and bare payloads should leave the `shipping_*` address fields null, and the full payload should fill them from the shipment inputs. The validator bounds should still accept an empty flat number and reject a one-character street. I would also confirm that the success and error handlers still fire from the receiver-style subscription.